Our view holders and helpers take a FragmentViewLifecycleOwner, which is an internal AndroidX Fragment class rather than a public API. That couples us to Fragment internals and means they can't be driven by any other lifecycle owner. They should accept any lifecycle owner.

PinCodeViewHolder takes its lifecycleOwner as a FragmentViewLifecycleOwner. It only needs a lifecycle to observe the view model on, so the concrete Fragment type is more than it needs. The same pattern runs through QrCodeViewHolder, MusicPlayerViewHolder, FilesFetcher.refresh and the others. Widening each parameter to androidx.lifecycle.LifecycleOwner keeps what these classes use and drops the dependency on the Fragment class. Callers that pass a fragment's viewLifecycleOwner probably still compile, since it is a LifecycleOwner.

The one place that calls something beyond the interface is VideoPlayerLifecycleManager, which calls initialize() on the owner before adding its observer. LifecycleOwner has no such method, so I have to drop that call. I'm assuming the owner we pass in is already set up by then, so it needs a check that the player observer still gets onCreate at the right time. Every import of FragmentViewLifecycleOwner goes, and a build is the main proof. A test could build PinCodeViewHolder with a plain test LifecycleOwner.